Each time the points list is refreshed and every daily and advanced task shows as complete, the app fires the advanced-task bonus action (10082) again, even after that bonus has already been earned in full. It should be requested only while it is still unclaimed, to avoid pointless repeated calls.

When the integral data comes back, the callback walks every DataBean, records per-action completion in maps such as progressTask, and sets doneAll when a particular action's getMaxPoints equals its getPoints. After the loop it computes taskAllDone and progressAllDone. If both hold, it calls UserUtils.doAction(10082, ...) with a new IntegralAddCallback. Nothing checks whether 10082 itself is already capped. Once the user finishes everything, each refresh repeats the request, and the new callback probably triggers yet another refresh.

I'll handle this the same way doneAll is handled. Inside the loop I set a doneProgressAll flag when getAction parses to 10082 and its max points equal its points. Then I add !doneProgressAll to the condition before doAction. This keeps the check inside the data already being iterated, so no extra state is needed. Edge case: if 10082 is missing from the data, the flag stays false and the bonus is still requested, which matches today's behavior. A test should confirm that a capped 10082 entry stops the call and an uncapped one still allows it.